The enterprise detail screen calls its image loader, its HTTP client and its exception logging through single-letter methods and classes whose meaning is unclear, such as `a_2.f()`, `.a(...)`, `.b(...)`, a base class `c` and a `DiskCacheStrategy.b` constant. It cannot be read or changed with any confidence, and it needs to build against the libraries as they are published. Rewrite it against those libraries' named APIs without changing behaviour. The screen must still make the same two requests and load the logo the same way, with no caching and the company placeholder. Sibling screens need the same treatment.

Today `EnterpriseDetailAC` loads the company logo in three places. One is on start-up from the intent's `scence`. One is in a handler callback delayed by 500 ms that loads a `.jpeg` built from the company code. The last is in the response handler after a `code` object is parsed. All three use the same chain: `Glide.a(this).a(url).a(RequestOptions.a(true).a(RequestOptions.a(DiskCacheStrategy.b)).a(drawable).b(drawable)).a(view)`. Two request methods post a params map to a URL formatted from `NetField.ENTERPRISE`, one for `company/userCompanyInfo?` and one for `company/removeCompany`. Both go through `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new CompanyInfoCallback())`. `CompanyInfoCallback` extends a class `c` and overrides two `a` methods. Stack traces are printed through `com.google.a.a.a.a.a.a.a(e)`. None of these names says what it does, so the file is hard to maintain and does not match the libraries' public API.

I have to read each chain by position and argument type. In the Glide chain, `RequestOptions.a(true)` is the skip-memory-cache factory and `RequestOptions.a(DiskCacheStrategy.b)` wraps the disk strategy. The first drawable call is the placeholder and the second is the error image. `DiskCacheStrategy.b` has to be `NONE`: a logo that can be re-uploaded should skip both caches, which is also why the delayed reload exists. So the chain becomes `Glide.with(...).load(...).apply(RequestOptions.skipMemoryCacheOf(true).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).placeholder(...).error(...)).into(...)`. `EmployeeInformationAC2` already mixes `skipMemoryCacheOf` with the unclear constant, which supports this reading.

For the request, `a_2.f()` is a POST builder. The chain becomes `OkHttpUtils.post().params(params).addHeader("loginToken", token).url(url).id(100).build().execute(callback)`, with the header name, the id of 100 and the URL unchanged. `ScenceJoinReqAC` calls `url` first and has to cast back to `PostFormBuilder`. Here `params` is called first, and the shared builder methods probably return the concrete builder type, so I expect no cast is needed. The compiler will confirm that.

The callback's two overloads are told apart only by their parameter types. `(Call, Exception, int)` becomes `onError`, and it keeps the "网络异常" toast. `(String, int)` becomes `onResponse`, and the JSON handling inside it stays as it is. Parse failures stay log-only. The `okhttp3.e` import becomes `okhttp3.Call`, and the base class becomes `StringCallback`. For logging I use `ThrowableExtension.printStackTrace` from the desugar runtime rather than a plain `e.printStackTrace()`. That matches two of the sibling files converted alongside this one and keeps the same runtime path on older API levels. Changing how errors are reported is not part of this task.

`EnterpriseDetail4MemberAC`, `ScenceJoinReqAC` and `EmployeeInformationAC2` use the same patterns, including `c_2` and `g`/`h` for Glide. They need the same mapping so the project builds consistently. Other screens probably have the same pattern and still need a look. I must not change the `id` values, the header key or the endpoint strings, because response handling may branch on them.

A test should check four things. Both requests are POSTs carrying the params and the `loginToken` header, with id 100. A transport failure reaches `onError` and shows the toast. A successful body reaches `onResponse` and is parsed as before. Every logo load skips both caches and uses `item_scence_company` as both the placeholder and the error image. At minimum, the file must compile against the published Glide and OkHttpUtils artifacts.